Sign-up never really checks the password confirmation: whatever is typed in the confirmation field, the password is sent as its own confirmation, so a mismatch goes through unnoticed. The user should see "The password confirmation does not match." on the confirmation field and be able to fix it and carry on. The sign-in tests should also follow a new account past sign-in, through verifying its phone number. They should check that a code screen opened for a phone or e-mail change closes and brings the main screen back to the front, instead of only checking that the code entry disappears.

Right now `AuthViewModel.signup` takes one password and passes it to `signUp` as both password and confirmation, and its doc comment says so outright. The test helper `signUp` types the same "Secret123" into `tf_password` and `tf_confirm_password`. So nothing exercises a mismatch, and if one were typed the app would never notice. The confirmation has to travel from `SignupFragment` (from `tfConfirmPassword`) through a new `confirmPassword` parameter into `signUp`. Then the backend's check can fire and its message can land on the confirmation field.

On the test side I give `signUp` a `confirm` argument and have the new-account test first submit "Secret124". It waits for `tf_confirm_password` to show an error and asserts the exact text "The password confirmation does not match.", then signs up again correctly. The second call is the awkward one. The helper clicks `bt_signup` first to reach the form, but after a failed attempt the form is already open, and another click would submit it half-filled. So I only click to open it when `tf_confirm_password` isn't showing yet.

I also want the test to go past the auth screen finishing and see what the main screen does next. A freshly signed-up account probably needs its phone verified, and that happens once main is back in front. Under Robolectric, main is never paused just because another activity opened over it. So in `openLogin` I drive its controller through pause and stop, and a small `back(main)` helper restarts, starts and resumes it, then idles. I could `recreate()` main instead, as the e-mail change test does, but that checks a cold start, not the real return from sign-in. After the return, the next started activity is the code screen. The code goes to "+12025550143" because the typed "2025550143" is a US number in the phone's own country. Entering it should save that number on the customer.

Finishing matters as much as verifying. A code screen opened for a phone or e-mail change has nothing under it in its nav graph. When it is done it should finish and start `MainActivity`. The back arrow in `VerificationFragment` should likewise finish the activity when popping leaves no destination. I put the check in one helper, `mainInFront`: wait for `isFinishing`, then assert the class name of the next started activity. The e-mail change test used to wait only for `v_pin_entry` to disappear, which would pass even if the screen stayed open, so it switches to this helper too.

The under-21 test needs a second look. It typed phone "12345" and asserted the client-side "Please enter a valid phone number." straight away. With the sign-up path as it now runs, the number is submitted as the US number it becomes, +112345, and the backend refuses it. So I wait for the date-of-birth error first, then expect "The phone format is invalid." on `tf_phone`. I still assert that no pin entry appears, so the account is not created.

Together the tests pin down: the mismatch message and recovery from it, the phone code sent to +12025550143 after sign-up, the code screen finishing with `MainActivity` started, and the saved phone and e-mail values. This needs `MainActivity`, `controllers` and `idle` imported into the test file.